The 地图 category forgets itself. Each time it is opened it reads the game modes and their maps from the wiki again, shows its loading text meanwhile, and starts on the first mode. So someone who picks 爆破模式, goes back to the home screen and returns through the maps preview's 查看全部 sees the first mode again, after a second read of data the hub already has. The list should show the same modes and maps the home preview uses, read once, and come back on the mode last chosen. The map detail should keep working as it does now.

Today MapScreen.screen remembers nine states of its own. Index 0 is the list's loading flag, 1 the modes with their maps, 2 the opened map's name, 3 to 5 the detail's loading flag, error and page, 6 the chosen tab, 7 the retry counter and 8 its value at the last load. When the remembered actions are first created, it calls load, which runs MapCatalog.loadBlocking in the background and writes either the result or an empty list. The same MapScreen object is also the ValueCallback for tab picks, storing the index in states[6]. All of these states live in the screen's own composition. When the hub leaves the map list and later shows it again, they are created fresh: the catalog is read again, the loading text shows, and the tab falls back to 0. That is the bug.

The root composition already holds what the list needs. The branch that calls MapScreen.screen has items and enabled, which it shares with the GameHubItem branch, plus a tab value (composed) and its setter (drawColor). These live above the category, so they survive navigation. MainContent also reads the modes and maps once for the home preview. So the list should take its modes, loading flag, tab and tab setter as parameters and pass them straight to GameHubContent.categoryListScreen. I could instead hoist only the tab and keep the read local, but that keeps the second fetch, and the list could differ from the preview. Taking the root's values also lets me delete load and the Collections import.

With that, MapScreen no longer needs to be a ValueCallback. The single-argument invoke goes, and MapScreen keeps only the two-argument map pick and the no-argument actions: index 2 is back and index 3 is the retry check. The remaining states shrink to six. Index 0 is the opened name, 1 to 3 are the detail's loading, error and page, 4 is the IntState retry counter (filled in after it is remembered, as now), and 5 is the last-seen retry value. Every index in invoke, get, loadDetail, screen and detail has to shift to match. I will go through each one carefully, because any mix-up silently shows the wrong state. The class comment and the screen method's comment need rewriting to say the list is the root's.

Some behaviour must not change. The opened argument still opens a map's detail on first composition. loadDetail still keeps only the answer for the map that is still open. The back handler is still enabled only while a map is open. Retry still reloads only when the counter differs from its last-seen value. One thing I can no longer promise here is that a failed catalog read shows the empty text. That now depends on how the root handles failure, which probably matches, but I still need to check it.

Outside this class, the caller in ThemePreviewContent passes this.items, this.enabled, composed and drawColor (cast as a UnaryCallback), and its comment changes. I need to confirm that cast fits the ValueCallback parameter. The comment in MainContent about the home previews should describe the list as the one 地图 shows, not one that 地图 reads itself.

The test should pin down the point of the change. Pick 爆破模式, open a map and go back: the list still shows that chip selected with 雪厂. Then go back to home, click the last 查看全部, and the list must again show chip "爆破模式" [on] and 雪厂, not the first mode or a loading text. After that, the existing steps that open 雾港 and check its detail still have to pass.